In the offline-message handling, both messageArrived paths copy the MQTT payload into a redundant intermediate variable before decoding it as UTF-8. This adds noise to code that is read while chasing push-delivery issues. The handling should read cleanly while behaving exactly as before.

In OffmessageConnectTask, each messageArrived branch takes message.getPayload() into payload and then assigns it to encodeData. That second variable is only a plain alias. It is never transformed or encoded, so new String(encodeData, "UTF-8") decodes the same bytes as payload. The name suggests an encoding step that never happens, which misleads anyone reading the URL-decoding that follows. The fix is to pass payload straight into the String constructor in both branches. The raw-data log and the later decoding then see an identical string.

There are no edge cases to handle. A null payload or a decoding exception behaves the same, inside the same try. The same cleanup is probably worth doing in the sibling spots, such as the redundant casts and toString calls in GCMIntentService and LogNetworkManager. A test only needs to confirm that a UTF-8 payload still produces the same logged and decoded data in both branches.